The view-ID constants in the R class sit in a nested class named HomeViewIds, not the standard R.id. Android tooling and developers expect R.id.*, so the code should use that standard name everywhere it looks up view IDs.

FragmentVinScanBindingImpl fills its sViewsWithIds table in a static block. It maps R.HomeViewIds.et_search, tv_search, tv_reset_search and fl_history to binding slots 1 through 4. The problem is the nested class name in R, HomeViewIds. It is unclear why it has that name. It does not follow the Android convention of R.id, which the rest of the tooling and any new layout code assume. I am renaming the inner class and its private constructor in R to id. That is simpler and more consistent than adding an alias class or keeping both names.

Once R.HomeViewIds is gone, every reference to it breaks at compile time. So each binding class has to switch to R.id at the same time: the data-binding Impl classes, the ViewBinding bind methods, and probably others too. The slot numbers and field names stay as they are; only the qualifier changes. The main check is that the project compiles, and that inflating this fragment still maps each view to the same binding slot.